The shared resource holders for colors and drawables are named Color2 and Drawable2. These names say nothing about what the classes hold, and they sit awkwardly next to StringResources. We want the color and drawable holders to use the same descriptive naming as StringResources, with every caller across the app using the new names. Rendering and behavior must not change.

Right now, Compose screens such as TemplateCard, VideoItem, ErrorView and SubjectPreviewScreen import app.resources.Color2 and Drawable2, and LoadingView imports Color2. They use them for ids like bg6, trans10, gradient_start, common_ic_image_pic and ic_arrow_down. The Java databinding implementation for the text-to-video fragment uses them too. StringResources already has a readable name, so the outliers are only the color, drawable and layout holders. I'm renaming them to ColorResources, DrawableResources and LayoutResources. I'm doing a straight rename and not adding aliases or typealiases. A second name would leave two spellings in circulation, and the goal is a single consistent one.

In TemplateCard, this is a mechanical swap of the two imports and every Color2/Drawable2 reference. The selected/unselected border logic, the hardcoded blue, and the sizes all stay exactly as they are. Other callers need the same treatment. That includes Java sources, where the imports end in semicolons. It also includes the Layout2 holder under app.resource and app.resources, which ResourceIdsTest lists. I should check for any remaining Color2, Drawable2 or Layout2 references under those packages. The com.brivetia.Layout2 entry in that test list looks like a separate holder, and I'll probably leave it alone. ResourceIdsTest enumerates the holder class names, so its HOLDERS list has to use the new names for the test to keep resolving every holder.